On the certificate edit screen, the project id passed in when the screen is opened never reaches the activity, so projectId stays 0. Also, after a certificate is saved, nothing happens: the user gets no message and the screen stays open. The project id should be picked up on open, and saving should show the server's message and close the screen on success.

Right now `start` puts the project id into the intent under "projectId" as a long, but the activity overrides no `initIntent`, so it never reads the value back. Unless the base class happens to set it, `projectId` stays 0, and `addCert` sends that 0 to `CertHelper.certAddOrUpdate`. The fix is to override `initIntent`. It should call `super.initIntent(intent)` first so that whatever `BaseActivity` does there still runs, and then read the id with `getLongExtra("projectId", 0)`. The type and key have to match what `start` writes, and 0 is the default if the extra is missing. Reading the extra in `init` instead would also work, but `initIntent` is the hook the base class provides for this, so I use it. I should check that `BaseActivity` calls it before `init`.

The `BooleanCallback` in `addCert` is currently empty. It should toast `msg` with `ToastUtil.shortToast` whatever the result, and call `finish()` only when `result` is true, so that on failure the user stays on the form. `msg` might be null, which is worth a quick check. The name, date and attachment list are still not sent, and that is a separate gap. The doc comments need updating to match. A test should check that the id given to `start` shows up in the request params, and that the screen finishes on success but not on failure.